Several parser test classes (the SQL Server/Sybase, block-form, Teradata and MySQL tests) each carry their own private helper that parses a script and asserts it produced no errors. The copies have drifted apart. Some take a vendor and some hard-wire one. Only one of them reports the actual syntax errors when the assertion fails, so a failure elsewhere shows only that the count was not zero. I want one shared "parses cleanly" check that every test class uses, so that all of them behave the same way and any failure says what went wrong.

Right now each test class defines a static `parse` that calls `ParserTest.parse`, asserts that `getErrorCount()` is 0, and returns the parser. In this class the helper takes a vendor and asserts with no message. `BlockFormsTest` passes `String.valueOf(p.getSyntaxErrors())` as the message. `TeradataTest` and `MysqlTest` hard-wire `dbvteradata` and `dbvmysql` and take only the SQL. These are the same idea written four times. When an error-free assertion fails in this class, JUnit reports only that 0 was expected and some other number came back. I then have to rerun the case by hand to see which token the parser rejected.

The cause is duplication with no shared home. `ParserTest` already provides the raw `parse(vendor, sql)` that every copy wraps, so it is the natural place for a second static helper that parses, asserts no errors, and returns the `TGSqlParser`. Each test class then statically imports it next to `org.junit.Assert.*` and drops its local copy. I'll give the shared helper a short name distinct from `parse`, such as `ok`. If I reused `parse`, a static import would collide with the existing `ParserTest.parse` overload in intent. It would also blur the places in this file that deliberately call `ParserTest.parse` and expect errors, such as `"DECLARE @a\nSELECT 1"`, where the test checks recovery rather than a clean parse. With a separate name, "must parse cleanly" and "may have errors" stay visibly different at each call site.

I considered a common abstract base class for the test classes, but that adds inheritance just to share one static method, and static imports already fit how these tests use `Assert`. I also considered keeping the hard-wired vendor variants for Teradata and MySQL. Passing the vendor explicitly costs one argument per call and removes the only reason for those variants to exist, so every call site now reads `ok(EDbVendor.dbvteradata, ...)` and so on.

The shared helper should carry the message that `BlockFormsTest` already uses, namely the syntax error list, so every class benefits from the most informative version. It has to keep returning the parser itself, because callers chain straight into `.sqlstatements.get(0)` or `.sqlstatements.size()`. Call sites that intentionally parse broken input must keep using `ParserTest.parse` unchanged. In this file that is the statement-boundary check after the `GO` script tests, so I need to be careful not to switch it over.

Beyond this file, the same replacement applies to `BlockFormsTest` (including its `plpgsql` helper, which wraps the clean parse), `TeradataTest` and `MysqlTest`. Other test classes may have their own copies of the helper, which still needs a look across the test tree. Each one loses its local method and its now-unused imports only if nothing else in it needs them. `EDbVendor` and `TGSqlParser` are still used after the swap.

No production behaviour changes, so the existing assertions are what pin this down. Every test that used the local helper must still pass with the shared one, with the same statement counts, classes, line numbers and node strings. The one observable difference is the failure message. If a script that should be clean produces an error, the assertion now shows the syntax errors in every class, not just in the block-form tests.